When every configured domain has a weight of 0 or less, the weight router crashes on route() instead of giving the path back. It should treat such domains like absent ones and return the relative path, so callers can fall back to their default media host.

Today the loop in WeightRouter skips only blank domains. A domain with weight 0 or less still gets passed to ring.addNode and still bumps urlCount, but it adds no ring entries. In route(), urlCount > 0 then sends us into ring.getNode, which returns null on an empty ring, and node.getName() throws. The old comment even admits this. I'll make the loop skip non-positive weights the same way it skips blank domains, so urlCount counts only domains that actually land on the ring. Then the existing urlCount > 0 guard covers both cases, and route() returns relativePath for an all-zero config. I prefer this to a null check on the node because it keeps urlCount honest at the source.

The card layout's catch block probably hid this crash, so that caller needs a look. It should detect a relative result from the router and fall back to the default host. A WeightRouter test should cover a mix of 0 and negative weights and expect "/a.jpg", just like the empty list case.